The Facebook native ad provider still imports its logger and native-ad data class from the old `app.sdk.common` packages. The rest of the ad modules have moved to the shared `ThLog` logger and the `app.common.core` data package. The provider needs to compile against the current packages and log the same way as the other providers.

Right now FacebookNativeAdProvider creates its static LOG as an AppLog from app.sdk.common. It also pulls NativeAdData from app.sdk.common.ads.provider.nativedata. The sibling Facebook banner, interstitial and rewarded providers, IlrdController and the mix presenter are all moving to app.support.ThLog. The mix presenter also moves to app.common.core.ads.provider.data.NativeAdData. If this provider keeps the old imports, the module probably ends up split across two logger types and two NativeAdData classes, or stops compiling once the old packages go away.

The fix here is narrow. I swap both imports and declare LOG as a ThLog built from the same "FacebookNativeAdProvider" tag string. ThLog takes a plain string tag, as the interstitial provider's declaration shows. That means no tag helper is needed, unlike the banner and rewarded providers, which use ThLog.decrypt. I still need to check that the logging calls in the body, and any uses of NativeAdData, match the new types' method names. A compile of the module is the main test. A quick check that the log tag is unchanged is also worthwhile.